Opening or saving a PDF whose XFA form lacks a datasets or template section currently fails with an unhandled null error instead of loading. The same happens when the form's data section is present but empty. Such forms appear in real documents, so reading and writing them should work, simply skipping whatever part is missing rather than aborting the whole document.

When the XFA entry is an array, the loader looks up the "datasets" and "template" streams with findSection and then calls decodeData on each. If either section is absent, that call dereferences null. Only IOException is caught there, so the failure escapes as a raw NullPointerException. The save path has the same problem: it calls setCompressedData on the result of findSection for "datasets" without checking it. The fix is to guard each section on its own. A form that has only a template should still get its template parsed, and the reverse also holds, so one combined check that bails out early would be wrong. Because the two branches become separate scopes, each declares its own ByteArrayInputStream rather than reusing one variable.

buildNodeMap reads datasetsDom.getChild("xfa:data"). I'm adding a return when datasetsDom itself is null, which probably guards against a DOM that was never set up. It should also return when xfa:data exists but has no children, so the later walk never runs over an empty tree. When datasets is missing, the node map just stays empty and nothing is written back. Tests should load and save array-form XFA documents that are missing datasets, missing template, or have an empty xfa:data. They should also check that the section that is present still parses and round-trips.